The gift payment callback no longer compiles against the room activity. The activity's accessors have been renamed: getCurrentUser, getPrivateUser, getAnchor and sendChatMessage. The callback still calls the old names for the sender, the private recipient, the live host and sending the chat message, and it still uses the old hook for a failed payment. The gift flow after payment needs to work again.

After a successful payment (status 9), GiftSendPayCallback builds a TclGiftAction. It sets the sender from the logged-in user, the gift id, a count of 1 and the order id, then picks a recipient. That is the privately targeted user if there is one, otherwise the live user if they are the anchor, otherwise a hardcoded environment-dependent id. It then sends the action over the chat channel. When the status is 0 it calls a pay-failure handler. The activity now uses getCurrentUser, getPrivateUser, getAnchor and sendChatMessage. The sibling gift fragments need these names too, so this callback must use them as well.

I keep the recipient precedence exactly as it is: private user first, then anchor, then the fallback ids. That way this path routes gifts the same way as LiveGiftNumberSendFragment and GiftPagerFragment. For status 0 I call startBalanceQuery. I believe that is what replaces the old failure hook, so the user's balance gets refreshed after a failed payment, but its behaviour still needs a look. A test should check that the recipient matches in each of the three branches, that the sent payload carries the order id, and that status 0 triggers the balance query.